The controller cannot tell which of the ten deadline and track rows in the scheduling panel an event comes from, because those components carry no distinguishing names. Also, when the user level shows or hides fields, the panel's layout is not refreshed, so fields may be misplaced.

Right now the panel's constructor builds Deadline1Spinner through Deadline10Spinner and Track1Edit through Track10Edit. It adds a shared text listener to the track fields and then calls setUserLevel. None of these components is named. The controller tells rows apart by component name, probably, so it needs a name it can rely on for each row. I'll gather the spinners and fields into two arrays and give them names in a loop. The spinners become "panel" plus 4+2i, which gives panel4 up to panel22 in steps of two. The fields become "textfield" plus 12+i, which gives textfield12 up to textfield21. The naming has to happen before setUserLevel.

These strings must match what the controller looks up exactly. That lookup still needs checking, and a test should assert each of the twenty names. In setUserLevel, the switch calls setTrackGUI and similar methods to show or hide fields, but only repaint follows. A repaint does not redo the layout, so I'll call validate before repaint.